The permission and write-settings confirmation dialogs in our audio and podcast activities decide what each button does by checking for bare -1 and -2. Comments next to them explain that these mean the positive and negative buttons. This is hard to read and easy to get wrong, and the same pattern is copied across many activity classes. The button handling should name the buttons directly and read clearly without those explanatory comments, with no change in behaviour.

In this activity there are two `DialogInterface.OnClickListener` instances. The first, from the storage-permission prompt, calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE on `case -1` and resets `pendingRingtoneType` and `permissionRequestCode` to -1 on `case -2`. The second, from the write-settings prompt, opens `ACTION_MANAGE_WRITE_SETTINGS` for our package on `case -1` and resets the same fields on `case -2`. The only thing tying -1 and -2 to the buttons is a comment. I'm switching the cases to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The comments in the sibling classes already say those are the values behind -1 and -2, and as static final ints they are valid switch labels, so dispatch stays the same. The comment that explained the numbers gets shortened to just the note that any other answer, or a cancel, drops the pending request.

The -1 assigned to `pendingRingtoneType` and `permissionRequestCode` is a "nothing pending" sentinel, not a button id, so it stays. The other case in the first listener also stays unchanged. The same replacement goes into the other audio and podcast activities, and I'll check the remaining ones for any bare -1 or -2 still used as button ids. A test should pin down that the positive button still starts the permission request or settings screen, and the negative button still clears the pending state.